The base activity that handles in-app updates and locale is hard to read and maintain. It relies on helper wrappers with unclear names: a lazy provider built from an opaque factory taking a numeric argument, a custom logger, a custom executor holder, and a nested listener registry on the update client. Nobody can tell from this class what gets created or which thread callbacks run on. I want it to use the standard AndroidX, Play update, Play Tasks and Timber APIs directly. Update checks, result logging and listener cleanup should behave as they do today.

Today `LocalizedActivity` extends `compat.HoldingActivity` and keeps `lazyComponent` as a `LazyProvider` built from `p0_2(this, 5)`. It is unclear what that factory does; probably it constructs the `InAppUpdateManager` for this activity. `onActivityResult` forces the component into existence and logs through `AppLog.error` when request code 500 comes back with a result other than `RESULT_OK`. `onResume` asks the update client for `appUpdateInfo` and attaches a `CallbackAdapter` wrapping `UpdateStateCallback(component, 1)` on `TaskExecutors.main`. `onDestroy` locks on the client and unregisters through `listenerRegistry`.

`InAppUpdateManager` is moving to `AppUpdateManagerFactory` and `InstallStateUpdatedListener`, and its `appUpdateManager` becomes publicly readable. So this activity can talk to the real Play client. I'll call `unregisterListener(component)` and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. For the lazy holder, I could keep a provider wrapper, but it depends on a factory with a magic argument. Kotlin's `lazy { InAppUpdateManager(this) }` states the intent directly. Its default synchronized mode still gives one instance, and call sites just switch from `get()` to `value`. I'll alias `AppCompatActivity` as `HoldingActivity` and Timber as `AppLog`. Then the class header and log call sites barely move, and the call becomes `AppLog.e`. I'll keep the `synchronized(updateClient)` block around unregistering.

`CallbackAdapter` is becoming generic over its item type. I still need to check that `UpdateStateCallback` is usable as a function taking `AppUpdateInfo`, so that `T` infers correctly in `onResume`. A test should pin down four things. `lazyComponent` yields the same manager across the three lifecycle hooks. A resume delivers the update info to the callback with kind 1 on the main thread. A destroy unregisters that same manager from the client. A non-OK result for request 500 produces an error log, while other request codes stay silent.